The offline event point screen sets its back-arrow icon with a raw integer resource ID, 2131230958. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which drawable it means. The title bar should reference the back icon symbolically, matching the other activities.

In ZltyOfflineEventPointActivity, getHeadSetting passes the literal 2131230958 to headSetting.setLeftImageRes. That value is a generated resource ID frozen into source. It only works as long as the build keeps assigning the same number to the same drawable. Any resource added or removed can shift it to a different image, or to something that isn't a drawable at all, and nothing flags the mistake at compile time. The other activities I'm touching use the same number for their back icon. They are being switched to R.drawable.img_00ee, so that is the symbol this number stands for.

The fix is to reference R.drawable.img_00ee. This Kotlin file has no import for the app's R class yet, so I need cn.lanrinix.kx.R. I'm not building a lookup by name: a compile-time reference is simpler and the compiler checks it. A quick check that the activity still shows the same back arrow is enough.